After an app-auth login, the test only checks the stored access token and abo number. It never checks that the app actually shows the user who logged in. The main screen's drawer header should name that user, "Erika Leser", under the logged-in label. The test needs to cover this so a login that stores credentials but leaves the header blank gets caught.

Today the AppAuthFragmentTest login flow ends with two assertions on PreferencesHelper: the access token "at-leser" and the abo number "A-1001" from users.json. Nothing proves the login's user data reaches the UI. The drawer header is the visible place where the user's name should show after login. I want the test to carry on from the stored token to that header.

The plan is to start the main screen with a startMainScreen helper next to registerThisDevice and startBackend. It probably needs adding alongside the other test helpers. From there I look up main_drawer_header_text. The header fills in asynchronously, so I wait with idleUntil until the text is non-empty rather than asserting straight away. The text may carry more lines after the name, so I compare only the first two lines: the navigation_drawer_logged_in_user string, then "Erika Leser". This pins down the label and the name without depending on anything after them. The name probably comes from the auth server's user data for leser, which needs checking. Other tests are moving to a shared rig.logIn, and this check fits that direction of testing through a real login.